A shared helper in the androidx.fragment.app package has a one-letter class name, `e`, and one-letter methods: `d`, `p` and `z`. Callers in NoiseGenerator3, DummyWorkload2, UselessOutputGenerator, RandomOutputDemo and other files use it constantly. Code such as `e.d(184)` or `e.z(temp, ...)` tells a reader nothing, so every reader has to open the helper to follow a method. Several comments also refer to these cryptic names. The class and its three methods should have names that say what they do. Every caller and comment should use those names, and program behaviour should not change.

Today every random-list method in this class relies on the helper `e`. From the call sites, `e.d(n)` returns an int that becomes `first` or `second` in the expression `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list. The existing comment in `combineListsAndPick` says outright that the `e.z` calls extend that same list before the shuffle. Nothing is broken. The problem is that none of these names carries meaning, so each use sends the reader to the helper's source.

I want a purely mechanical rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because it produces the random operand. `p` becomes `newArrayList`, because it builds a fresh list from its arguments. `z` becomes `addAll`, because it appends into the list it is given. The package stays `androidx.fragment.app`, so only the simple name in each import changes, and argument order and count stay the same at every call.

I could instead add a well-named wrapper that delegates to `e`. That would leave two names for one thing and would keep the cryptic class alive for the next reader. I could also inline the calls as `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. But I have not confirmed the exact range `d` returns, in particular whether it can return 0. The comments here say a zero `second` throws `ArithmeticException`, and I don't want to quietly change that. Inlining would also spread the same boilerplate across many files. Renaming in place keeps one definition and one behaviour.

The rename touches more than this file. DummyWorkload2, UselessOutputGenerator, RandomOutputDemo and probably other classes import `e` and call the same three methods, so all of them have to move together or the build breaks. Comments matter as well. The one in `combineListsAndPick` names `e.z` and needs to say `SharedHelpers.addAll`. UselessOutputGenerator has a comment that mentions "the following e.d call". Before the work is done I should search for any leftover textual references to `e.d`, `e.p` or `e.z`. I also need to check for anything that refers to the class by its old name as a string, such as keep rules or reflective lookups. And I need to make sure no other `SharedHelpers` already exists in that package. The odd `android.support.v4.media.a_2.A` calls in `pickRandomFromFiveList` and `combineListsAndPick` are just as unclear, but I'm leaving them for a separate pass to keep this change focused.

The two new method names must not hide behaviour differences. `addAll` has to keep mutating the list passed in rather than returning a copy, because later code shuffles and picks from `temp` and expects the added words to be there. Most `newArrayList` results get extended by `addAll` or by the ListUtils and LogHelper helpers, so it must stay a mutable `ArrayList`. `randomInt` keeps whatever bound semantics `d` had, zero included, so the documented divide-by-zero risk stays exactly as it is. I'm not fixing it here.

Tests should pin behaviour, not names. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append to the same instance, so its identity and size grow as expected. `randomInt(n)` should stay within the same range `d(n)` produced before, checked over many samples. Beyond that, a clean compile of every caller, plus a search showing no remaining imports of `androidx.fragment.app.e`, is the main check that the rename is complete.